The SDK init logging prints the Brand Id line with an emptiness hint based on the home territory hint, not on the brand id. A blank brand id gets no warning, or a set one gets a false warning. The hint should reflect the brand id itself.

In SdkInitLogger, each argument line in the init log appends its own value's describeEmpty() suffix: appName, appVersionName and homeTerritoryHint all do this. The Brand Id line breaks the pattern. It prints lunaArgs.brandId but computes the suffix from lunaArgs.homeTerritoryHint, and a comment above it even notes that. This looks like a copy from the line above. The effect is that the log misleads when one field is empty and the other is not, which is the case people read these logs to catch.

The fix is to call describeEmpty() on brandId and to update the comment so it no longer describes the mismatch. I'm keeping the rest of the logging as it is. If this logger has a test, it should pin down two cases. An empty brandId with a non-empty homeTerritoryHint should produce the empty suffix on the Brand Id line. The reverse case should produce no suffix there.